The channel iterator still types the channel's undelivered-element callback with the app's own ComposeCallback interface. Other app.ui classes are moving to Kotlin's standard function types, and this one has to follow so that it still compiles and matches the channel field.

In hasNext2, when the cell fails on the second probe, the iterator reads channel.onUndeliveredElement into a local typed as ComposeCallback before retrying on new indices with itself as the waiter. Classes like PlayerCallback, ValueSetter and ThemeListContent now implement kotlin.jvm.functions.Function1 instead of ComposeCallback. The channel's field is probably retyped the same way, but I still need to check that. If it is, this local no longer type-checks. The fix is to declare it as Function1 and import it, along with kotlin.jvm.internal.Intrinsics.

I could keep ComposeCallback and adapt at the boundary, but that means wrapping, and the rest of the package is moving to Function1. So I'm changing only the declared type. The null-handler path and the retry logic stay as they are. A test should check that an element dropped during the retry still reaches the undelivered handler, and that a null callback is tolerated.